The SEI payload header parser reads the payload type wrongly. For bytes ff ff 05 it should report 515. It also skips one byte too many after the size field, which eats the first payload byte. The type and the stream position need to be correct so that later parsing works.

Today the type loop calls `data.readBits(8)` in its condition and throws the result away. The byte that ends the loop, the first one that is not 0xff, is consumed there. Then the code reads a fresh byte and adds that instead. So ff ff 05 02 gives 510 plus 0x02, and 05 itself is lost. The size skip has the same fault. Its loop already consumes the terminating non-ff byte, and then a further `readBits(8)` swallows the first payload byte. I'll keep the byte read in the loop condition in a `long lastByte` and add it. For the size loop, I just drop the extra read. I'm not wrapping the reader with a peek or pushback, because holding on to the value read is simpler.

A test should feed ff ff 05 ff 02 ab. It should check that the printed "payloadType 515" line comes out, then that the next read returns 0xab. It's also worth pinning the reader's MSB-first order and its EOFException at the end of the stream, since the parser relies on both.